The feedback commit screen, and several sibling screens such as feedback history, feedback detail and sharing a device to a user, look up their views and show toasts through helpers with unclear names. Those helpers are imported from packages that have nothing to do with the app's UI: a Jackson annotation package and a safe-area-context package. This makes the binding and messaging code hard to read and review, and ties the screens to unrelated libraries. Every screen should use the standard view-binding child lookup and the app's own toast utility, and user-visible behaviour should stay the same.

The binding block in FeedbackCommitActivity finds each child view through `OooO0OO_2.OooOOOo(id, view)`, imported from `com.fasterxml.jackson.annotation`. It casts most results to the expected widget type. When a view is absent, it falls back to the local `missingView`, which throws a NullPointerException carrying the resource name. Toasts go through `OooOO0O_2`, imported from `com.th3rdwave.safeareacontext`. The duplicate-image check, `onCommitSuccessToast` and `onCommitFailed` call `o0OoOo0`, and `showToastMessage` calls a different method, `ooOO`. The names say nothing about what the helpers do, and the packages they live in have no link to view lookup or toasts.

For view lookup, the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Its arguments come in the opposite order, view first and then id, so every call site has to swap them. The places that pass an explicit type argument, `<View>`, keep it. I'm keeping the `as Widget?` casts and the `?: missingView(...)` fallbacks exactly as they are, so a missing view still produces the same exception and message. One thing I want to confirm is that the old helper searched the same way, through the children of the given view. If it also matched the root itself, a binding whose root carries one of these ids would behave differently. None of the ids here look like root ids, but it deserves a quick check.

For toasts, I'm routing everything through `ToastUtil.showShortToast` from `com.zenreno.smart.utils`. It is called in three ways: with a string resource id, with the result of `ErrorMessages.getMessage(errorCode)`, and with a non-null `String` in `showToastMessage`. So I need to check that ToastUtil accepts both an Int and whatever `getMessage` returns, probably a String, through overloads. Because the old code used two different methods, `o0OoOo0` and `ooOO`, I also want to check whether they differed in duration or in threading. If one was a long toast or posted to the main thread, moving to a short toast would change what users see, and I'd rather find that now. The `message != null` guard in `showToastMessage` stays, so a null message still shows nothing.

I'm choosing this over wrapping the old helpers in better-named local functions. A wrapper would still depend on the unrelated packages. The androidx call and the app's own utility are already the established, readable choices.

The same lookup swap applies in SharedDeviceToUserActivity, FeedbackHistoryActivity and FeedbackDetailActivity, and FeedbackHistoryActivity also needs the toast change. Each file needs its imports changed to match, otherwise it won't compile. Some of those files pass raw numeric ids instead of `R.id` constants. Those keep working after the swap, but only as long as the ids stay in the view-then-id order, so I'll go through every call site carefully. Afterwards I'll search for any remaining references to `OooO0OO_2` or `OooOO0O_2` in other files that also change.

Tests should pin down several behaviours. The binding succeeds on the real layout. It throws a NullPointerException that names the resource when a required view is missing. Picking a duplicate image shows the `feedback_image_duplicated` message. A successful commit shows the given string resource. A failure shows the text from `ErrorMessages.getMessage` for that code. `showToastMessage(null)` shows nothing, while a non-null message is displayed.